The trips test helpers can reach the current-trips list, but nothing helps a Robolectric test get to the history list on the main screen's trips tab. A new test wants to open a finished shuttle order from history, then check its stations on the map and rate the driver. That needs a reliable way to switch to history and wait until the expected rows have loaded.

The helper class already has tab and navigation helpers. There is `child` for finding a nested fragment of the main activity, `rows` for listing a fragment's rows, and a `next` helper that checks the started activity's class and launches it. For history, the trips home screen holds its two lists in a ViewPager with id `pager_trips_mgmt_home`. The history list is probably the second page, because the current-trips list is the one a test sees first. Turning the pager to item 1 switches the tab programmatically. I prefer that over simulating a tab click, which would tie the test to the tab layout.

The history fragment may not exist yet when the pager turns, and once it does, its rows arrive asynchronously from the fake server. So one `AppTestSupport.waitFor` should poll until three things hold: the fragment is found, its view is created, and `rows(f).size()` equals the requested count. Only then do I look the fragment up again and return it. Waiting on an exact count, not "at least one", makes sure the caller does not tap a row of a stale or half-filled list. A test should pin down that a paid order reaches history as exactly one row and that tapping it opens the trip detail.